The view binding classes report a missing required view through `Preconditions`, and some use `fail` while others use `throwNullPointer`. They should all report it the same way, through the helper they already import, so the `Preconditions` dependency can be removed from the bindings.

In this row binding, when a required child is missing, `bind` looks up the resource name for the failing `id` and passes "Missing required view with ID: " plus that name to `Preconditions.fail`, then returns null. The class already imports `AnimatorSetConfigurer`, and `Preconditions` is used only for this call. Sibling bindings make the same call, but some use `Preconditions.throwNullPointer`. I am moving every one to `AnimatorSetConfigurer.fail` with the same message, so that `Preconditions` is no longer needed and its import goes away. I am not adding a new helper, because the bindings already depend on `AnimatorSetConfigurer`.

The trailing `return null` stays, since the comment says it is reached only if the failure call returns normally. I still need to confirm that `AnimatorSetConfigurer.fail` takes a String and throws, and whether its exception type matches what `Preconditions.fail` and `throwNullPointer` threw. The other bindings that are not in front of me also need checking. A test should bind a layout that lacks a required view and check that it fails with the expected message naming the resource.